The Facebook registration path in RegistrationObserver talks to the SDK through opaque names: a token helper wrapper, the static field AccessToken.C, and single-letter methods a() and d(). It should use the SDK's public, documented API instead, so the code is readable and survives SDK upgrades.

When the facebookLoginEvent value is true, the observer currently reads AccessToken.C into a Date that nothing uses. It then fetches the token through AccessTokenProvider.getCurrentToken() and calls accessToken.a() while discarding the result. After that it starts login with getInstance().d(...), passing "public_profile" and "email", and registers FacebookLoginCallback. The meaning of these calls is unclear from their names. I'll switch to the documented equivalents: AccessToken.getCurrentAccessToken(), isExpired(), and logInWithReadPermissions(). I'll drop the unused Date read and the AccessTokenProvider import. I could keep the wrapper, but it adds nothing, and the other call sites (EmailFragment, DispatchClickListener) are moving to the SDK API in the same way.

Behaviour should stay the same. A null token is still guarded. The isExpired() result is still ignored. The permissions list, the callback registration on RegistrationMainActivity.callbackManager, and resetting the event to null are unchanged. The Date import may now be unused and still needs a look. A test should confirm that a true event starts read-permission login with exactly those two permissions, registers the callback, and clears the event. It should also confirm that a null or false event does nothing.